The boolean that `CompareTask.exportFile` and `CompareItem` take reads the opposite of how it behaves. When a file is absent at the requested revision and the flag is false, export quietly returns a path. When it is true, the missing-file path goes on. Anyone reading a call site will misjudge whether a missing file is tolerated. The flag should be named for what it actually means, with no change in behaviour.

In `materializeRevision`, when `view.exists(url, revision)` is false, the code returns `path` early only if `item.isAllowMissing()` is false. So a "false" value is what tolerates a missing file. A "true" value falls through to the rest of that branch, which probably reports the missing file as an error. That makes the name `allowMissing` backwards. A caller who passes `true` to allow a missing file gets the stricter path. I can fix this in two ways. One is to invert the condition and keep the name. But every caller would then have to flip its argument, and any I miss would silently change behaviour. The other is to rename the flag so it matches the existing logic. I'm taking the rename, to `mustExist`, because the runtime behaviour stays exactly as it is.

The rename has to reach both `exportFile` overloads and the delegation between them. It also covers the `CompareItem` constructor and field, the `forCommit` factory, the getter, and the `equals` and `hashCode` that compare the field. Callers pass the boolean by position, so their arguments stay the same. Any code elsewhere that calls `isAllowMissing()` still needs a look and an update. A test should pin down the unchanged behaviour. Exporting a file absent at the revision with the flag false should return a path without failing. With the flag true, the result should match what it was before.